The category response models are inconsistent. FontFamilyCategoryModel binds its JSON keys through a custom field annotation and builds itself through a parcel creator from a separate package. Sibling models such as the background, shape, sticker and template category models each use their own variant of these. All models should bind JSON the same way and share one parcel creator, so that parsing and parcelling behave the same across the app.

Right now FontFamilyCategoryModel marks each field with @JsonField, using keys like "alldata", "totalpage", "currentpage", "message" and "error" on the outer class, and "cat_data", "cat_id", "cat_name" and "id" on the nested Alldata. Its CREATOR is a ParcelCreator built with index 29. The other category models use differently located JsonField annotations and creator classes, so the project has several parallel binding paths. I'm moving this file to Gson's @SerializedName with exactly the same key strings. Any response that parsed before should map to the same fields. I'm also switching the outer CREATOR to the shared ModelCreator and keeping index 29. Changing the index would probably route unparcelling to the wrong constructor, since the sibling models note that the creator picks the class by index.

The nested Alldata keeps its own FontFamilyCategoryCreator, and I leave that alone. Some things need a check across the project: that the Gson converter is what parses these responses; that ModelCreator handles index 29 by calling this class's Parcel constructor; and that keep rules still cover the annotated fields. A test should parse a sample font-category JSON and confirm every field, including the nested cat_data list, is populated. It should also round-trip an instance through a Parcel and get an equal object back.